The let_block macro class casts the result of RT.seq to ISeq and imports ISeq only for that cast. The cast is redundant and draws compiler and IDE warnings. I want it gone, along with similar redundant casts across the namespace's classes, with macro expansion unchanged.

doInvoke turns the rest-argument bindings into a seq and builds a PersistentVector from it. It then expands to a clojure.core/let form whose body is the element second from the end, the last binding's name. RT.seq already returns an ISeq, so the explicit cast adds nothing. Dropping it leaves the ISeq import unused, so I remove that too. I expect overload resolution on PersistentVector.create to still choose the ISeq variant, because the static type is the same. Still, I should confirm no other overload becomes a better match. A null seq from empty bindings passes through as before. The count minus 2 indexing is untouched, so its behaviour on short binding lists does not change.

The init class gets the same treatment: casts to IFn, Callable and Var that add nothing, and a Class.forName lookup that the class literal replaces. A test should expand let-block with a few bindings and check the resulting let form and its returned name.